The battery booster service leaks. Each time it shows its booster overlay it adds a new window on top of any earlier one, so repeated calls stack overlays on the screen. When the service is destroyed, it leaves its overlay window in place and stays registered for battery-changed broadcasts. The service should show at most one overlay at a time, and on destruction it should remove that overlay and stop listening for battery updates.

Right now glboosterService registers batteryReciever for battery changes. The service has no onDestroy, so the receiver is never unregistered and keeps receiving broadcasts after the service is gone. showBooster builds an mOverlay LinearLayout and hands it to the WindowManager with addView, but nothing keeps a reference to it. A second call adds a second overlay, and nothing can remove any of them later. I'll store the current overlay in a field. Before addView, if a previous overlay exists, I remove it, then record the new one. I could skip adding when one is already showing, but replacing it lets a fresh call show fresh content and still caps the count at one. The new onDestroy unregisters batteryReciever, removes the overlay if one was ever shown, and then calls super. The null check matters because the service can be destroyed without showBooster ever running. Unregistering assumes onCreate always registered the receiver, which I should confirm.

The test builds the service with Robolectric and creates it. It calls showBooster twice and checks that the shadow window manager holds exactly one view. After destroy, it asserts that no receiver remains for ACTION_BATTERY_CHANGED and that the window manager has zero views. That covers both the stacking and the cleanup.